Several places need small shared helpers that do not exist yet. When an alert call is dismissed, its pending ring timeout keeps running, because nothing ends it and takes it off the service's timers. Lists can get row dividers added but not taken away again. Error codes and list-management failure results can only be turned straight into text through a Context, so code without a Context cannot find out which string resource applies. These gaps should be closed without changing the text that users see today.

Today getErrorInfo maps an ErrorCode to a title and message resource and then calls context.getString on both, so a null context crashes. listManagementResultText picks a resource id in its switch and resolves it at once, so the id is never available on its own. The divider helper only adds a DividerItemDecoration. The ring timeout of the last alert call is held in AppUtils.pendingListener, but nothing on the Java side clears it or cancels it on the service's timerScheduler.

For the error info, I'd rather not copy the long switch. I'll let getErrorInfo accept a null context and leave the two text fields null in that case, then put a small wrapper on top that returns only messageResId. I need to check that the ErrorInfo constructor and its readers accept null strings. Callers that pass a real context get exactly what they get now. I'll split listManagementResultText the same way: the switch moves into a function that returns the resource id, and the text version just resolves that id. Both then give the same mapping, including the default list_management_failure. The wrapper's name, toErrorCode, reads oddly because it returns a string resource. The callers probably expect that name, so I'll keep it and document what it returns.

For stopping the alert session, I'll read pendingListener and clear it right away, so it is dropped even when the service is not ready. I'll cancel on coreManager.timerScheduler only when there was a pending listener, getServiceIfReady returns a service, and its coreManager is non-null. The divider removal walks the decorations from the last index down to zero, so removing one does not shift the indices still to be visited. It removes every DividerItemDecoration, not only ones the helper added. That seems acceptable, since the helper is the only documented way to add them.

Tests should pin down a few things. toErrorCode(60) should be error_invalid_parameter, and unknown codes should fall back to unknown. getFailStringRes(17) should give lm_result_duplicate_name, and unknown values list_management_failure. listManagementResultText should equal getString of the same id. stopActiveSession should null the field when the service is not ready and cancel the exact listener when it is. A list with two divider decorations should end with none, while other decorations stay.